On the add fill-up form, the date should be picked in a dialog and confirmed with OK, not typed straight into an inline field, so that entry matches the rest of the app. The CSV export test must keep working under this flow.

The export test builds its log from three fill-ups. The first two go through FuelLogTest.addFill, which I am switching to the new date flow: tap Date, type the date, tap OK. The third is written out inline because it also sets a price and a note containing quotes. Today that inline run types "Date 2026-03-09" right after opening the form. Once the Date field opens a dialog, that typing probably no longer reaches an input, and the fill-up would be saved with a default or empty date. The CSV would then be wrong, or the save would fail.

I could add price and note parameters to addFill and route this fill through it. But that helper is shared and kept minimal, so I will put the same tap Date, type, tap OK steps into the inline sequence instead. The rest of the test stays as it is. It should still show that the 2026-03-09 entry and the quoted note reach exports/fuel-log.csv correctly, which also confirms the date confirmed in the dialog is the one saved.